The paywall content lambda that draws the upgrade title bar and the "what to expect" media player is hard to read. It refers to the Compose composer and modifier through unclear short type names, and it casts the composer back and forth between two of them. Related paywall and home screen code is being moved to readable Compose type names, and this file should match. That way anyone maintaining the paywall can tell at a glance what each argument is. Nothing visible should change: the same title, subtitle, video, poster and poster-visibility rules must hold.

Today `invoke` takes a `ContentScope`, a composer and a `Number` flag value. It declares the composer as `androidx.compose.runtime.j_2` and then casts it to `d0_2` at every call site. In both branches it first tests `(flags & 6) == 0` and, if so, ORs in 4 or 2 depending on `f(scope)`. It then calls `O(flags & 1, (flags & 19) != 18)` to decide whether to draw or to call `R()`. Case 0 draws `PaywallTitleBar` with the title and subtitle from the current `UpgradePaywallUiState`, passing `flags & 14`. The default case reads `videoUrl`, `posterUrl`, `isVideoReady` and `isVideoFinished` from `WhatToExpectUiState`. It shows the poster when the video is not ready or has finished, and calls `MediaPlayerView` with `3072, 0`.

The problem is purely legibility. `j_2`, `d0_2` and `m_2` say nothing about what they are, while the surrounding screens now use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I plan to type the composer local as `Composer`, replace each `d0_2` cast with `Composer`, swap the `d0_2` import for `Composer`, and type `contentModifier()`'s result as `Modifier`. I'm keeping the per-call casts even though they become redundant. That keeps the edit narrow and mechanical, and a later cleanup can drop them.

I considered also renaming the calls, as the other screens do with `shouldExecute`, `changed` and `skipToGroupEnd`, but I'm leaving `f`, `O` and `R` alone here. In those screens the renamed check takes its arguments in the order (shouldCompose, forceFlag). Here `O` takes `flags & 1` first. Renaming without swapping the arguments would silently invert the check, so that step needs a careful look on its own. The same goes for `j2_2`, `y0_2` and `androidx.compose.ui.layout.d_2.a`: their meaning is unclear, so I leave them untouched rather than guess.

The edge cases sit in the flag arithmetic, and none of it moves. The `(flags & 6) == 0` guard still decides whether 4 or 2 is added. The skip condition is still `(flags & 19) != 18`, and `flags & 14` still goes to the title bar. The poster rule is still "not ready or finished", so a finished video brings the poster back. Since only names change, every other file that builds this lambda or calls these composables probably compiles unchanged, but I'll check the callers once the wider renaming is in.

A test should pin down behaviour, not names. Case 0 must reach `PaywallTitleBar` with the current title and subtitle, and the draw path must be skipped when `O` says so. The default case must show the poster for each combination of ready and finished except ready-and-not-finished, and it must pass the state's video and poster URLs through unchanged.